The ended-auction screen shows the final price as a bare "¥88.00", with no label saying what the number is. Users should see a labelled final price, such as "成交价 ¥88.00", so that it reads clearly. The text should come from the app's string resources rather than a hardcoded format.

Right now, when an auction has ended, AuctionDetailActivity fills endPrice with String.format(Locale.ROOT, "¥%.2f", auction.getEndPrice()). That gives only a currency figure with no caption, and the format is hardcoded in Java, so it cannot be localized. I could prepend a literal label in the same String.format call, but that keeps user-facing Chinese text in code. Moving it to a string resource, auction_end_price, lets getString(R.string.auction_end_price, auction.getEndPrice()) do the formatting. The resource carries the label, the ¥ sign and the two-decimal placeholder. With that, the Locale import is no longer needed.

The resource has to be defined with a %.2f-style placeholder so an amount like 88 still renders "88.00". One catch is that getString formats with the device locale rather than Locale.ROOT, so the decimal separator could differ on some locales. I accept that as part of localizing. The AuctionTest assertion on tv_end_price should change to expect "成交价 ¥88.00". That pins down both the label and the two-decimal rendering.